When loading more historical orders fails on a later page, the history screen throws away the rows already listed and shows the no-orders state. It should keep the loaded orders visible and let the next load-more retry that page. Only a page-1 failure should show no orders.

In the presenter's onFailure, pageNumber is already stepped back when it is above 1, so the next load-more asks for the same page again. But the code then always falls through to getView().showNoOrders(). On page 2 or later, a single network error wipes out a list the user was scrolling. The fix keeps the decrement, shows the existing orders through getView().showOrders(orders), and returns early. That leaves showNoOrders for the page-1 case only. I'm assuming orders is the presenter's accumulated list, which I should confirm. I'll also rewrite the comment so it describes the new behaviour.

While I'm here, the empty-page check in onSuccess passes both response.getData() and response.getData().getData() to NullPointUtils.isEmpty. The null case of the outer object is already handled just before, so I'll check only the inner list. I still need to confirm how isEmpty treats multiple arguments.

Tests should pin down three things. A failure on page 2 leaves pageNumber at 1 and calls showOrders, not showNoOrders. A failure on page 1 still shows no orders. An empty inner list on page 1 still gives the no-orders state.